The repository wrappers log API errors and create fallback xids in several inconsistent ways: NetLogger.logger.writeLog next to NetLogger.logEvent, and IdGenerator.instance.generate(), generate() and generateId(). I want one logging call and one id call used everywhere, so the error-reporting code reads the same and is easier to maintain.

In renameBarTabWithErrorHandling, the phase 0 entry (no network) and the phase 2 entry (non-zero response code) both go through NetLogger.logger.writeLog. The phase 2 xid falls back to IdGenerator.instance.generate() when response.xid is null. Other wrappers and both handleApiError variants reach the same logger and generator through different paths, so a reader cannot tell whether they behave alike. I'm calling NetLogger.writeLog directly and IdGenerator.newId() for the fallback, since those are the forms the other callers are moving to. Keeping the logger or instance indirection would leave two styles in place.

The behaviour of this function otherwise stays as it is. The "apiError" tag, the phase and other map keys, ignore = true, and the preference for response.xid over a generated id are all unchanged. Any remaining callers of the old entry points still need a look before those are dropped. A test should check that a null xid still produces a non-empty generated id and that a server xid is passed through as given.